DecimalConverter is built on an in-house YAML node layer: the nodes and construct packages, NodeConstructor, and the public ScalarNode.value field. That layer is being replaced by snakeyaml-engine, so the float converter has to be ported to the library's constructor and node types. Its parsing behaviour must stay the same.

DecimalConverter currently extends NodeConstructor and reads the scalar text straight from the public ScalarNode.value field. It then handles the exact lowercase infinity and NaN spellings. Anything else, such as ".Inf", "+.inf" or ".NaN", falls through to the numeric parse. Because the project is moving to snakeyaml-engine, those in-house types go away. The sibling converters (UuidAdapter, NumberConverter, StringConverter, BooleanConverter, OptionalAdapter) are switching to org.snakeyaml.engine.v2 ConstructScalar in the same way, so I follow the same pattern here and don't write a custom wrapper.

The port only touches the imports, the superclass, and how the text is read: the library's ScalarNode exposes getValue() instead of a field. The parsing logic after that point stays as it is. A test should pin down that the lowercase special forms and ordinary decimals give the same Doubles as before, and that the case variants still reach the numeric parse exactly as they do now.